The startup stat task no longer compiles against the current SDK internals. The task base class it extends, and the device-info getters it uses for device id, app key and SDK version, have been reworked elsewhere. The "active" and "setup" stats still have to go out with the same identifiers, so new-user and every-run reporting keeps working once the startup code builds again.

LogStatTask extends BaseTask from the task library's base package. When it runs, it formats today's date. It sends an "active" stat only for a new user, then sends a "setup" stat on every run. Both stats carry SdkManager's device info: getDeviceId, getAppKey and getSdkVersion. The sibling startup tasks, such as ConfigTask, and the feedback request task are moving to Task in the task library's core package, so this class should move the same way. Device info is also being reshaped: ConfigTask now calls setLastUpdateTime and AdEvent calls getNetworkAccessType. I therefore read the old getters here as gone or about to go. I'll use getUtdid for the device id and SdkManager.getAppId for the app key. The SDK version comes from the new CipherUtil.getSdkVersion, which returns a fixed string, and that needs a new import.

I'm not adding a fallback to the old getters, because that would keep two sources for the same facts. The isNewUser condition stays as it is, so "active" is still sent once per preferences file and "setup" is still sent every run. Task's run contract probably matches BaseTask's, but the override signature still needs a check. A test should confirm that a new user gets both events and a returning user gets only "setup". It should also confirm that both events carry the utdid, the app id and the same date string.